Several test classes each carry their own small helpers for finding views by text or content description and for opening screens. The result is near-identical code in many places, and each copy behaves slightly differently. The view lookups should live in one shared test helper. The toolbar test should use it. The margins test should check only what it is named for.

In the toolbar menu test I build an ArrayList, call findViewsWithText on the toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "back", and click the first hit. IxleviaTest, BottomDialogTest, HomeTest and ShowRomanTest each have their own version of this. I am moving lookups into AppHost, which the app tests already import. It gets a predicate-based find plus label and screen built on it.

Here I call AppHost.find with a predicate that compares String.valueOf(getContentDescription()) to "back". The String.valueOf guards against a null description. An exact equals is stricter than findViewsWithText, which matches case-insensitively on substrings, but "back" is the exact description in question. I still take the first hit and click it, and the expected events stay "menu Share" then "nav".

In the margins test I also drop the setRotationY(180) call and its assertion. That test is about left and top positions after setMargins. Rotation mirroring probably belongs with the RTL toolbar test in IxleviaTest, which already asserts rotationY values. The position assertion of 10, 20, 30, 75 must still hold.